AffiliateProgramModel gets its Parcelable CREATOR from a shared creator picked by a numeric index and force-cast to the model's type. Nothing ties it to this class's field order. It should have its own readable creator that restores exactly what writeToParcel writes, including nullable and list fields.

Right now CREATOR is ModelCreator(2) cast to Parcelable.Creator<AffiliateProgramModel>. Which class gets built depends on a magic index inside a shared helper, and the cast is unchecked. A wrong index or a field reorder shows up only at runtime, so I can't confirm from this class that reading mirrors writing. Other models are moving off the same kind of shared creators, and AffiliateReferralSessionModel reads this model inline through AffiliateProgramModel.CREATOR. That makes its correctness matter beyond this class.

I'll write an anonymous Parcelable.Creator that reads the fields in constructor order:
- a long, a required string, three nullable strings, two required strings, then two more nullable strings;
- a flagged Int, where a zero flag means null and otherwise the value follows;
- a flagged list, where after the flag comes a size and then that many AffiliatePromoterBasicModel entries read through its createFromParcel.

Once this lands, the ModelCreator import goes. I still need to check writeToParcel against this exact order, including that the list writes its size after the flag.

A test should round-trip instances with the nullable fields both null and set, and with an empty and a non-empty promoter list. It should also round-trip one nested inside AffiliateReferralSessionModel, so misalignment of later fields is caught.